Several handlers for the video info screen and related screens start with a line that reads a screen's DEFAULT_VALUE constant into a local variable, which is then never used. It adds noise and confuses readers into thinking the value matters. Clean these out so each handler shows only what it actually does, with no change in behaviour.

In VodInfoDislikeHandler, the default branch of the switch, finishIfUnavailable and test each assign VodInfoActivity.DEFAULT_VALUE to a local called defaultFlag. Nothing in those bodies reads it afterwards. The code that follows is what does the work: the getClass call, the progress dialog and the dislike request, the finishing and destroyed checks, and the season comparison. The same unused read of a static constant turns up across other classes too. These include the click listener, observer and load task for VodInfoActivity, the MobileLoginActivity text watcher and click handler, the editor action handler, and VodLibraryObserver.

Dropping these locals is the whole fix. Reading a static int has no side effect I need to keep, so I leave every surrounding statement exactly as it is, including the odd activity.getClass() calls. Whether those calls matter is unclear to me and is not part of this cleanup. Once the locals are gone, a compiler warning about an unused local should not return. There is no new behaviour for a test to capture, so existing tests should pass without change. I still need to check whether DEFAULT_VALUE is used anywhere else before considering removing it.